The NavigateUpAction used by the create-post screen reaches navigation through the helpers NavigationUtils, bf.Unit, lf.Function0 and mf.Lambda, whose names say little about what the call does. It should use the standard Kotlin lambda types and the AndroidX navigation API, so the back step it performs is clear and it matches the other screen actions.

Right now invoke() calls NavigationUtils.findNavController on the CreatePostFragment, then calls n() on the result, and returns Unit.INSTANCE. The class extends Lambda and implements Function0<Unit>, both from short packages. The intent is to go back one screen, but n() doesn't say that. Similar alert actions elsewhere (shop, product menu, order review, team) are moving to NavHostFragment.findNavController(...).popBackStack() and kotlin.Unit, so I'll make this class the same for consistency.

I'll keep the controller lookup inside invoke(), as the class comment requires, and not cache it in the constructor. That way a fragment whose view or host changes still gets the current controller. The imports go away in favour of fully qualified names. Callers that expect a Function0 returning Unit probably need to be checked. A test should confirm that invoke pops the back stack exactly once per call and returns kotlin.Unit.INSTANCE.